Several UI tests wait for a dialog's text in slightly different ways. Some never check that a dialog exists or is still on screen, so a wait can crash or pass on a stale, dismissed dialog. The tests should all decide "this dialog shows this text" the same dependable way.

In this test class, the wrong-password case dismisses one dialog, calls trocar, and then polls textosDoDialogo().contains("Senha atual incorreta."). That helper probably reads the texts of whatever Aparelho.dialogo() returns, which may be the dialog that was just dismissed. Nothing checks that it is still showing. The success case guards against null but not against visibility. Other classes have the same gaps: TelaPrincipalTest, SessaoTest and CreditosTest read Aparelho.dialogo() with no null guard. CorridasTest and CorridaAceitaTest each keep their own private dialogoMostra, which checks for null, checks isShowing, and checks the text.

I want one shared check on Aparelho that does all three, and I want to use it for both the wait and the assertion. Copying the private helper into each class again is what got us here. Those two private copies should be deleted. I still need to check whether textosDoDialogo is used anywhere else in this class before deciding whether it stays. In cancelarComMotivoLiberaOTaxi, the instanceof AlertDialog test stays alongside the new check. The tests should show that a wait neither throws while no dialog exists yet nor passes on a dismissed dialog that still holds the text.